When the user-info request fails on the roll-out (转出) screen, the available bond is never loaded. Tapping confirm with a positive amount then goes wrong instead of recovering. The screen should fetch the user info again and send no transfer until the bond is known.

Right now onClick in RollOutActivity checks three things in order: the amount is empty, the amount is not positive, and the amount is above infoBean.bond. If the userInfo call failed (for example a 500 with "系统繁忙"), infoBean is still null. The third check then reads infoBean.bond on a null reference, probably a crash. The amount can never be compared with a bond we don't have, so the screen has no sensible answer. Putting up a toast alone would leave the user stuck. Asking presenter.getUser() again gives the screen a way to recover, so I add a null check on infoBean between the "not positive" check and the bond comparison. The empty and non-positive checks still come first, because they don't need the bond. I also update the comment that lists the order of the checks.

The test logs in and makes userInfo answer with an error. It waits for the "系统繁忙" toast, then clears the stub so the next request succeeds. It enters "1.00" and taps tv_sure. It must check two things: userInfo is requested again, and no request went to /api/wallet/bond/out.